The sign-up class in the validation package is called PopupConfig, and its callback method is called containers. Neither name says what the code does: register an account against the account server and return the result. Callers and tests read as nonsense. The names should describe sign-up and its result.

Today PopupConfig is a singleton reached through getInstance. Its register method runs AccountServer.register on a TaskExecutor worker. It then hands the reply's status, message and userId to RegisterCallback.containers. The Javadoc already says "sign-up against the game's account server", so only the class and method names mislead. I'm renaming the class to SignUpService and the callback method to onResult. Behaviour stays identical: same singleton, same threading, same argument order. I considered adding a wrapper type for the reply, but that would widen the change to every caller and mix a behaviour change into a naming fix.

RegisterCallback remains a single-method interface, so lambda callers compile unchanged apart from the import and the class reference. I still need to check any anonymous implementations that override containers. RegisterActivityTest needs its import and its two getInstance calls updated. The same naming cleanup reaches other classes: AccountService becomes AppContextInfo, and in DeviceIdTest ActivityHolder becomes DeviceIdProvider, with its accessors renamed. The existing test's double registration of one account, with the callback firing on a worker thread, should still pass. That confirms the callback still delivers status.